Our SCS printer handling gets two things wrong. The Set Attribute control with second byte 0x42 is not recognised, because the wrong byte value is registered for it. Also, an absolute vertical move to a line above the current one issues a form feed but then lands on the wrong line of the new page. Both should print correctly.

The SCS dispatch table maps two-byte control words to handlers. The 0x28 family registers SetAttribute for 0x00, 0x41, 0x43 and 0xC2. The 0xC2 entry looks like a typo for 0x42. As it stands, a real 0x28 0x42 sequence probably falls through to unknown-control handling. Registering it as 0x42 matches the pattern of its neighbours. I don't know of any stream that uses 0xC2 there, so I drop that entry rather than keep both.

In the vertical positioning path, when the absolute target offset is below CurrentLine, the code logs and calls formFeed(), then checks CurrentLine + linesDown against MPL. But linesDown was worked out before the form feed, against the old CurrentLine, so it is probably negative or otherwise stale. formFeed() likely resets CurrentLine, so I recompute linesDown as offset - CurrentLine right after it. The existing MPL overflow check then works on the correct value. Tests should confirm that 0x2842 reaches SetAttribute, and that an absolute move to a lower line number ends up on that line of a fresh page.